TrackingUtils is hard to read in places. The queue-logging helper wraps a single message in an array copy before passing it to String.format. formatDuration takes a parameter called just "j", even though it is a nanosecond count. topLevelClassifier names its DeclarationDescriptor argument "time15sClickListener", which has nothing to do with what it holds. I want these cleaned up so that a reader can see straight away what each value means. Output must stay exactly as it is: the padded log line, the duration strings and the classifier lookup must not change.

Today the logging helper in TrackingUtils builds its padded text by calling Arrays.copyOf on a one-element Object array holding the message, and passes that to String.format with "%-22s". The copy produces the same one-element array the varargs call would build anyway, so the indirection adds nothing. formatDuration(long j) picks a unit from thresholds on j: seconds at or below -999500000, milliseconds at or below -999500, microseconds at or below 0, then microseconds below 999500, milliseconds below 999500000, and seconds otherwise. It then pads the result through dz.b with "%6s". topLevelClassifier walks containing declarations recursively, and its argument is named time15sClickListener.

The problem is readability, not behaviour. A one-letter "j" hides the fact that the value is in nanoseconds, even though the doc comment talks in ns, µs and ms. A parameter named after a click listener on a descriptor-walking method actively misleads. Renaming them to nanos and descriptor makes the code match its comments. Passing the message straight to String.format lets me drop the java.util.Arrays import, which is probably unused after that. I still need to check that nothing else in the file uses Arrays before removing it.

I could also replace the dz.b call in formatDuration with a plain String.format, since its arguments suggest it just formats with an array of args. I am leaving it alone. I do not know exactly what dz.b does beyond what its arguments hint at, and this work is meant to be renaming only. The same reasoning keeps the arithmetic literals as they are. Renaming j to nanos leaves every comparison and division unchanged, so the rounding stays identical. That includes the half-unit subtraction for negatives, the trailing space on " s " and the µs escape.

The edge cases stay where they are. Zero still takes the `nanos <= 0L` branch and gives "0 µs". Exactly 999500 ns fails `nanos < 999500L` and gives "1 ms", while 999499 gives "999 µs". For topLevelClassifier, renaming the parameter does not touch the recursion. A null container or a PackageFragmentDescriptor argument still skips the walk and leaves the result null. The recursive call passes container, so nothing else needs renaming. Because these are parameter names on public static methods, Java callers are unaffected.

Tests should pin down the formatDuration strings at the boundaries: 999499, 999500, 0, -1500 and ±999500000. They should also confirm that the logged line still left-justifies the message in 22 columns and does not cut a longer message. For topLevelClassifier, a class nested inside a top-level class should resolve to that top-level class, and a package fragment should yield null.